Extension elements in the Liberty authentication-context bindings are read and written with no namespace. PreviousSessionType, and the other types that carry Extension children, emit a bare unqualified Extension element. On input they only recognise Extension when its namespace URI is empty. Documents that follow the urn:liberty:ac:2003-08 schema put Extension in that namespace, so those elements are skipped on input and written out wrongly. Extension should be written and recognised in urn:liberty:ac:2003-08, so that authentication-context documents round-trip correctly and interoperate.

In PreviousSessionTypeImpl the serializer handles entries of the Extension list that are not themselves elements by wrapping them: it calls context.startElement("", "Extension") and then writes URIs, attributes and body through childAsURIs and the related calls. The unmarshaller has several states that test ("Extension" == ___local) && ("" == ___uri). In states 0 and 3 that test either spawns an ExtensionElementImpl child or pushes attributes and moves to state 1. In state 2 it pops attributes when the element closes. Every one of these checks pins the namespace to the empty string. The schema, however, defines Extension in urn:liberty:ac:2003-08, so real input never matches these checks, and the output is invalid against the schema.

The fix has to be the same everywhere. I replace the empty URI with "urn:liberty:ac:2003-08" in the wrapping startElement and in every enter/leave comparison for Extension. The comparisons use ==, which relies on interned string literals, so I keep them as literals and do not route them through a shared variable. ExtensionElementImpl must agree: its ____jaxb_ri____getNamespaceURI, its serializeBody and its own unmarshaller states need the same URI, or a child spawned in the new namespace would fail to match on entry. The sibling types that reuse the same pattern also need it: SharedSecretChallengeResponseTypeImpl, IPSecTypeImpl and WrittenConsentTypeImpl. Any other generated type with Extension children in this package probably needs a look too.

A test should unmarshal a PreviousSession document whose Extension sits in urn:liberty:ac:2003-08 and check that the extension list is populated. It should then marshal the object back and confirm that Extension carries that namespace. Finally, an unqualified Extension should no longer be taken as an extension.